EventForwarder's observer-removal path calls null-check and equality helpers through a project-local `jvmsupport.Logger` class. Other classes use the standard Kotlin runtime helpers or oddly named classes like `H3.Intrinsics`. These calls should consistently use the standard Kotlin runtime intrinsics so the code reads uniformly and carries no one-off helper dependencies.

Inside the lock on `ObserverRegistry.lock`, the removal code reads `ObserverRegistry.writeObservers` and null-checks it with `Logger.requireNonNull(current, "<this>")`. It copies the list into a new `ArrayList`, dropping only the first element for which `Logger.areEqual(item, request)` holds. Later duplicates stay, so removing a from [a, b, a] gives [b, a], and a list with no match is copied unchanged. Nothing in that logic needs to change. Only the helper class does: I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `jvmsupport.Logger` import.

The one risk is that the old helpers might behave differently from the standard ones. `areEqual` should be a null-safe equals, and the null check should throw on null naming "<this>". That is worth confirming in `Logger` before I touch it. The sibling classes that use `Logger`, `Checks`, `H3.Intrinsics` and `u3.Unit` get the same swap. A test should pin the first-match-only removal, the unchanged copy when there is no match, and correct handling of null entries.